The place search presenter builds its background work on two types whose names, b_2 and a_2, say nothing about what they are. One holds the presenter's subscriptions and the other supplies the scheduler that results are delivered on. Anyone reading or changing this presenter has to guess that these are RxJava's composite subscription container and its Android main-thread scheduler. The presenter should refer to those library types by their real names, matching the other presenters being cleaned up in the same way. Threading, subscription handling and what the user sees must stay exactly as they are.

Today PlaceSearchPresenter keeps its in-flight work in a field of type b_2, built as b_2(), and every use-case call registers through subscriptions.a(...). Each chain also calls observeOn(a_2.b()) along with subscribeOn(Schedulers.io()). That covers adding a recent place, fetching Google place details, removing and adding favorites, searching, and loading my places. The names b_2 and a_2 are unclear. From how they are used, b_2 behaves like a container that collects subscriptions, and a_2.b() behaves like the scheduler that delivers results back to the UI. That second part is why view calls such as setProgressVisible and hideProgress are safe inside the subscribe blocks.

The need is readability and consistency rather than a bug. The same pattern shows up in GroupPresenter, OrderDetailsPresenter and DriverTrackingPresenter, and those get the same treatment. So the clean fix is to use the RxJava 1 types directly: CompositeSubscription for the field, and AndroidSchedulers.mainThread() wherever a_2.b() appears now. The imports change to match. The field keeps its declared type, now CompositeSubscription. Schedulers.io() from rx.schedulers is already imported by its real name and stays.

I considered a few alternatives. I could wrap the schedulers behind a provider interface, but that is a design change and out of scope here. I could also switch to the RxJava 2 Disposable types that OrderDetailsPresenter uses for its socket stream, but that would mean changing the use cases. These use cases return RxJava 1 observables, as the rx.schedulers import shows, so mixing in RxJava 2 types here would be wrong. The socket code elsewhere correctly uses io.reactivex types for its own stream, and I must not cross those over.

Call sites keep their current shape. The observeOn and subscribeOn order differs between chains. The Google details call puts subscribeOn first, and the rest put observeOn first. Since subscribeOn applies to the source no matter where it sits, I leave each chain's order alone. The registration calls stay as subscriptions.a(...), the same as in GroupPresenter and OrderDetailsPresenter. I want to confirm that this method name resolves on CompositeSubscription in this build before calling the work done, because other code probably relies on the same form. The same applies to unsubscribe(), which getMyPlaces calls before starting a new request; it probably clears the container, and that should keep working.

I also need to check the files that are not in this group of presenters. Any remaining references to b_2 or a_2 elsewhere should get the same mapping, so the project does not end up half-converted. The build also needs the RxAndroid 1 dependency, which the other presenters now rely on too.

For tests, the point to pin down is that behaviour is unchanged. With a test hook that replaces the main-thread scheduler with an immediate one, a search should still set searching to false and update the view. Add and remove favorite should still toggle updating and reload only when no query is active. An error from a use case should still reach the existing ApiException, ConnectionException and SocketTimeoutException handling. Calling unsubscribe should stop pending callbacks from reaching a detached view.